Our RecyclerView click and long-click listeners test the holder's adapter position against a bare -1 to detect a row that is no longer bound. That hides the meaning behind a magic number. Each check should state plainly that it means "no position", consistently across the adapter listeners.

In ReminderLongClickListener, onLongClick only offers renaming and deleting when the holder's adapter position is not -1 and is greater than 3. The -1 is the "no position" sentinel that RecyclerView reports for a holder that is being removed or rebound, but the literal does not say that. The same bare -1 appears in many sibling listeners, including TagClickListener, SheetStateCallback, StoryVolumeSeekListener and MixClickListener. Some of them carry comments explaining what -1 means.

I will compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in each file. The value is the same, so behaviour does not change. The "> 3" bound stays as it is. I am not switching to getBindingAdapterPosition here; that is a separate change. Comments that still mention -1 probably remain accurate. A test could long-click an unbound holder and confirm nothing opens, then confirm that rows past index 3 still open the dialog.